Removing attachments from a record deletes only the attachment table rows. For attachments that were uploaded, the stored files remain in storage and pile up as orphans. Uploaded files should be removed along with their records. Separately, renaming an attachment with a name over 100 characters cuts it to 99 characters. It should keep the full 100.

The deletion loop splits the incoming files string into pipe-separated parts and then runs a plain JDBC delete on stable where mainid and fj_path match. Nothing touches the physical file, so uploads stay in storage after their record is gone. Before that delete runs, I'll load the matching PubFj rows through getDao().getList with the same mainid and trimmed fj_path. For each one whose fjSourcetype is 0, I'll call fileManager.deleteFile(request, path). I'm reading 0 as a locally uploaded file; other source types are probably references I shouldn't remove, and that assumption still needs confirming. Checking per row, instead of deleting the path blindly, respects the source type. It also copes with several rows sharing a path. A null list is skipped. A null fjSourcetype would throw, which is worth a look.

Tests should cover three things: an upload is removed from storage when its record is deleted, a non-zero source type is left alone, and a 150-character name is saved as exactly 100 characters. The rename bug is an off-by-one. The guard checks length greater than 100, so substring should end at 100, not 99.